The MgsWsTest and RsGeTest classes each carry their own copy of the same reply-capturing listener and the same wait-for-next-reply logic. The duplication means a fix or tweak to how replies are collected has to be made twice and can drift apart. The tests should share one way of recording the app's listener callbacks and waiting for the next one, with no change in test behaviour.

Right now MgsWsTest keeps a List<Object[]> of replies. It registers an anonymous MGS_Listener through ws.setReturn, and that listener appends tag, resCode, err and ob as an array. Its reply() method takes the list size, calls Host.await until the list grows, and returns the entry at the old size. RsGeTest does exactly the same with rs.setReturn. I'll pull this into one small package-private class in the test package. It implements MGS_Listener, keeps the list as a field named all, and offers a next() method that holds the same await logic. Each test then passes an instance straight to setReturn, and reply() simply delegates to it.

I'm keeping reply() in each test so existing call sites stay as they are. I'm keeping the list exposed as well, because RsGeTest reads the last entry directly after a save_waybill call that replies without waiting. That assertion moves to replies.all. This also lets me drop the now-unused imports: MGS_Listener and ArrayList here, and await in RsGeTest. There are no new edge cases, since next() has the same semantics as before. The existing assertions keep pinning the behaviour, and the refactor passes if they all still pass unchanged.